The speed-up screen's boost code is hard to read because its local variables have throwaway names: `tempPack` for an app being boosted, `tempSize` for a formatted size, and single letters `c` and `a` in the process-listing callback, plus `memSizeTemp`. The same formatted-size pattern reads as `tempSize` here and `mss` in the vortex animation screen. I want these names to say what the values are, and to be consistent across the screens that build the result screen, so the next person can follow and change the boost flow. Behaviour must stay exactly the same.

The fragment builds a list of `Application` objects from `appsToBoost`. It copies each package name and `ramSize`, and keeps only the entries where `selected` is set. Later it formats the accumulated `size` with `DeviceMemoryInfo.formatMemSizeMas(size, 1)` and passes the first two entries to `ResultFragment.newInstance` under the boost title. That formatting happens in three places: the overlay-not-granted branch and two `success()` callbacks. On the Android 6 path, a lambda given to `Utils.getRunningProcessesForAndroid_6` walks the pid map and builds an `Application` per entry. It asks `Utils.getMemoryOfApp` for that pid's memory and adds the result to `size`.

Nothing is broken. The trouble is readability. `tempPack` suggests a package, but the object is an `Application` that goes into `apps`. `tempSize` holds the already-formatted value and unit strings, not a size, which is misleading next to the real `size` field. Inside the lambda, `c` and `a` force the reader to scroll back to their declarations, and `memSizeTemp` is not temporary in any real sense. The vortex animation screen has the same issues: `mss` for the formatted size, `usAnimator` for the circles' alpha set, and `uAnimSet` for the set that plays the shuttle, forest and circle animators together.

I am keeping this to pure renames and not pulling the repeated format-then-navigate block into a helper. A helper would be a structural change across a callback and two branches that exist for different reasons: the non-English path never binds the service, and the overlay check runs only on the other path. I would rather make that step separately, once the names are clear. For the renames, `app` and `apps` read naturally together. `sizeFormatted` says the array is the output of the formatter. `context` and `memSize` are plain. I am using `sizeFormatted` in both fragments so the result-screen hand-off looks the same wherever it appears. In the animation fragment, `circlesAnimSet` matches the existing `circlesAnimation` list, and `sideSet` replaces `uAnimSet` in its `playTogether`, its listener, and both `playSequentially` calls.

The main risk is shadowing or collisions. `sizeFormatted` is declared once in the overlay branch and once inside each anonymous callback's `success()`. Those are separate scopes, so there is no clash. I still need to check whether the fragment has a field called `context` or `app`. A local with the same name would compile but could confuse a later reader, especially inside the lambda. The `Application` type and the `app` variable do not conflict. In the animation fragment, every use of `uAnimSet` and `usAnimator` has to be renamed, including the reverse branch. Missing one would fail to compile, which is at least loud.

Other files are probably being tidied the same way. This file depends on nothing outside it for these names, since every renamed identifier is a local. No public method, field or resource changes, so callers of the fragment are unaffected.

For testing, the point is to pin down that behaviour does not move. Boosting with some apps selected and some not should still send only the selected ones to the booster, and should still open the result screen with the same value and unit strings. On the Android 6 path, the size and sign text views should still show the sum of the per-process memory. The clean animation in reverse should still land on the result screen with the same formatted size. A compile check plus a manual run of both the English and non-English boost paths should cover it.